The download-progress code refers to the downloader library's status type as `com.downloader.l`. The name is unclear, tells a reader nothing about what the value means, and does not match how the library names its public download-status enum. The episode detail screen and the podcast list adapters should refer to that type by its proper, readable name. Download progress must still reach both adapters exactly as it does now.

Today the first element of each `Triple<l, Float, Int>` in the download progress map is typed as `com.downloader.l`. It appears in the import in `EpisodeDetailActivity`, in the lambda that observes `EpisodeDownloadManager.downloadProgressLiveData`, and in `checkDownloadStatus`. That method hands the map to `episodeDetailAdapter` and `podcastPlayerListAdapter` through `checkItemDownload`. `PodcastPlayerListAdapter` and `PodcastModuleAdapter` declare the same type in their `checkItemDownload` signatures. I intend to use the library's `com.downloader.Status` in every one of these places.

Changing only one file would break compilation. The map type has to match across the LiveData declaration in `EpisodeDownloadManager` (which still needs a look), this activity, and each adapter. So I update all of them together, and I search the project for any other reference to `com.downloader.l`. Behaviour does not change. The observer is still tied to the activity lifecycle, and every emitted map still goes to both adapters. Code that compares against enum constants should probably use the `Status` constants directly. A test should check that a progress map emitted by the manager still reaches both adapters' `checkItemDownload` and refreshes the matching rows.